Several request call sites go through OkGo entry points with unclear single-letter names, such as OkGo.<String>b(...) for the moment-posting requests here and com.lzy.okgo.a_2.b(...) elsewhere. This makes it hard to see that these are POST requests. The calls should read as plain OkGo POST requests, and the endpoints and headers they send should not change.

In this activity, both moment submissions build their request through OkGo.<String>b(...). The text-only path posts JSON to "addCFThings0.htm" with upJson. The image path sends an "sparam" form param plus the selected files to "addCFThingsV1" via addFileParams. Each chain already sets the Authorization header from AppPrefs.getToken() and tags the request with the activity. The only issue is the unclear factory name, so I am switching both calls to OkGo.<String>post(...). I keep everything downstream the same, including the URLs, headers, tag, body, and the StringCallback with its c(...) override. I am not touching those obscure callback names, because this step is only about the request entry point.

The same rename has to happen everywhere else the old factory is used. That covers the a_2 import in the web-view activity and the fully qualified calls in ApiRequester. I should search the project for any leftover a_2.b or .<String>b( usages. A test should confirm that both submissions still go out as POSTs to the same paths, with the same Authorization header and the same body or multipart parts.